The image cache lookup in BinFile takes its parameters as `key` and `b`, which say nothing about what they are. Rename them to `index` and `mode` so readers can follow how the cache slot is chosen and how images are created. Behaviour must not change.

`getCachedImage` passes its two arguments straight to `findCacheSlot` when `cacheSize > 0`, or to `createImage` when it isn't. Around the call, the method keeps the aging scheme that its comment describes, where ages stay 0..n-1. The names `key` and `b` hide the meaning. The int picks which image to produce, and the byte selects a variant of it. I'm going with `index` and `mode` because they describe that role better. I'd still like to confirm that `findCacheSlot` and `createImage` use matching names for their own parameters, and align them if they don't.

This is a rename local to the method. Callers pass arguments by position, so nothing outside the method has to change, and the slot aging, the reset of `currentImage`, and the return value stay as they are. There is nothing new to test. The existing behaviour of cache hits, misses, and the uncached path should give identical results, and a compile plus the current tests are enough to confirm that.